On the registration screen, the 90-second resend countdown keeps ticking after the user leaves the screen. It keeps trying to update views that are gone. Also, when fetching the user's info after registration fails, nothing appears: the user stays stuck on the screen with no explanation. The countdown should stop when the screen closes, and a failed fetch should tell the user why.

Today startTimer makes a new local Timer whose task counts down from 90 and posts every view update to the UI thread. Nothing keeps a reference to the Timer, so nothing can cancel it. If the activity finishes mid-countdown, the background thread keeps firing and posting updates for a destroyed activity until the countdown ends. I'll store the Timer in a field whenever startTimer runs. I'll override onDestroy to cancel it if it isn't null, then call super. A single field is enough here, unlike the list of timers the change-phone screen keeps for its two send buttons. If startTimer could run again while a countdown is live, only the latest Timer would be held. That is probably ruled out by the send button being disabled during the countdown, but I should confirm it. The method's doc comment has to stop saying nothing cancels the timer.

getUserInfoF is empty, so a failed fetch after the token is saved just leaves the user there silently. I'll show the message with ToastUtils.showCenterToast, matching other failure callbacks, and update its comment. A test should check two things: that no timer callbacks run after onDestroy mid-countdown, and that the failure message appears as a toast.